The "subtitles off" choice in the track selection UI is marked by a bare literal 100, repeated in the selection view and the selection dialog. One shared, named value should express this, so the view and dialog cannot drift apart and the meaning is clear to readers.

In MovieTrackSelectionView, choosing the "none" item on the text track sets selectedTrackIndex to 100. The comment explains that 100 matches no real track position while there are at most 100 tracks, and that the listener receives this value. MovieTrackSelectionDialog relies on the same number. It checks selectPos == 100 to open the text tab with "none" already selected, and it stores 100 when the disabled flag is set. These are three copies of a number that means "subtitles off", with nothing tying them together.

I will add a constant, SETTINGS_SUBTITLE_OFF, to com.zenvarel.combineplayer.Utils. Both the view and the dialog import it in place of the literal. The value should stay 100 so that stored selections keep their meaning. Other places that read or write selectPos probably compare against 100 too and still need a look. A test should confirm two things: choosing "none" sends Utils.SETTINGS_SUBTITLE_OFF to the listener, and that stored value reopens the text tab with "none" selected.